The shaken-items list misbehaves in a few ways. On devices whose locale uses a comma as the decimal separator, showing a price can crash: the formatted price no longer parses back into a number. When rows are recycled while scrolling, the price and title text can keep a colour left over from a different item instead of their normal colour. The star rating row can also crash when no rating drawable applies. Prices should display in every locale, recycled rows should look like fresh ones, and a missing rating image should not crash the list.

In getView the adapter builds the price string by passing getResult(mInfo.getPricie()) through Float.parseFloat and then into the incom_price format string. getResult divides by 1000 and formats with new DecimalFormat("0.00"), which takes its symbols from the default locale. In a locale such as German it produces "12,34", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the row fails. Giving the DecimalFormat explicit DecimalFormatSymbols for Locale.US keeps the output machine-readable no matter where the device is. I prefer this to rewriting the parse, because getResult is public and probably has callers that expect a dot-separated string. The displayed text is still produced by the resource format string afterwards, so it can follow its own formatting rules.

The colour problem comes from view recycling. The holder caches the ima, tv and price views, but nothing puts text colours back. Probably some other path changes the colour of price or tv, and a recycled convertView then carries that colour into an unrelated item. I will capture each view's original ColorStateList with getTextColors() when the holder is created, store the lists in the holder, and reapply them in the branch that formats and shows the price. Saving the inflated colours avoids hard-coding a colour resource that could drift from the layout. Using ColorStateList instead of a single int also keeps any pressed or disabled states.

In the rating helper, lefImgStyle is chosen by a chain of conditions. If none of them matches, it stays null, and setBounds throws before setCompoundDrawables runs. I will wrap only the setBounds call in a null check. setCompoundDrawables already accepts null, so in that case the row simply shows no left icon and no crash.

A test should format a price with the default locale set to one that uses a comma separator and confirm that getResult returns a dot-separated string that Float.parseFloat accepts. Another should bind a row, change its text colour as the other path does, rebind it to a normal item, and check that the original colours come back. A third should feed the rating helper a value that matches no drawable and confirm it does not throw.